When local UDP port 48899 is already taken, starting a configuration crashes the app's background thread instead of carrying on. Configuration should still finish normally without any uncaught exception. Leaving the screen mid-configuration should also stop the configuration that is still running.

In the `recdata` runnable, `new DatagramSocket(48899)` failing with `SocketException` is only logged. Execution then falls through into the rest of `run()`, which probably uses `socket` while it is still null. That would throw on the worker thread and crash it. Returning from the catch is the smallest fix: nothing is sent or received when the port is taken, and the rest of the configuration flow is left alone. I prefer this to guarding each later use of `socket`. I update the comment to say that nothing is sent when the port is taken.

Separately, `onDestroy` only closes sockets. If `isconncting` is still true, it should call `sm.StopConnection()` so a running configuration does not outlive the activity. The doc comment needs the same note.

A test should occupy 48899 first and record uncaught exceptions through the default handler. It should assert that the status text still reaches "配置完成" and that no crash was recorded.